The dp-to-pixel helper in the common compose extensions is called inconsistently across the TV screens. Some call sites use `getToPx` as a function and others use `toPx`. The artist search bar item should use the same property-style `toPx` conversion as the rest of the code, so the call sites stay uniform and keep compiling.

The search bar item imports `getToPx` from the common compose extension package. It passes `100.dp.getToPx()` to `bringIntoViewIfChildIsFocused` as the padding for bringing a focused child into view. Other TV screens are moving off the function-style helper onto a `toPx` property on `Dp`: the community rows, the product row, the artist recommendation row and the scroll bar. The search result grid already imports `toPx`, but it calls it as a function. If the old name is retired, this file no longer compiles.

The fix here is narrow. I swap the import for `toPx` and read `100.dp.toPx` as a property. The value passed is still the pixel equivalent of 100 dp, so scrolling behaviour should stay as it is. I should still search the project for any remaining `getToPx` or `toPx()` calls. A quick check that focusing inside the search box still scrolls it into view is the test that matters.